Several local and field names across the SDK code are misspelled or carry meaningless suffixes, such as jsVaule, josn, Result, params2, intent1, trace2 and progressHander. They make the payment, login and service code harder to read and search. The names should be corrected while behaviour stays exactly the same.

In the payment result handling, the code reads orderId and errorMsg from the response JSON. It builds a JSONObject called jsVaule holding code, eeroMsg and orderId. When code equals "0", it stringifies that object into a Message with what set to DorvaFen.DORVAFEN_PAY. The misspelled jsVaule appears only within this method, so renaming it to jsValue touches just its declaration, the three put calls and the toString call. Nothing outside the method can depend on it.

I am keeping this a pure rename. The "eeroMsg" key looks misspelled too, but it is part of the payload handed on through the Message, and whatever reads it would need checking first, so it needs its own look. The same approach applies to the other files: josn, params2, Result, intent1, trace2 and the progressHander field, each renamed only where it is declared and used. Class names such as MyHander stay as they are. A check should confirm everything still compiles and that the pay message string is byte-for-byte unchanged.